The stats list screen no longer matches the API of the stats component it renders. It refers to the team-stats item variants by flattened class names. It reads the items' data straight from fields, and it calls the ad-row composable by an old name, none of which line up with how those types are exposed now. As a result the list does not build against the rest of the stats feature. I want it brought back in line so it compiles again. Ads, available and locked team cards, and player groups must render and expand exactly as before.

StatsListContent walks the component's items and emits one lazy-list entry per item. An ad item becomes an ad row. A team-stats group becomes either an available card or a locked card, chosen with an instanceof check. A player-stats group becomes a header plus, while its expanded state reads true, one row per entry in its player list. The item branches and the two card helpers availableTeamStatsItem and lockedTeamStatsItem name the team-group variants as StatsComponent$Item$TeamStatsGroup$Available and $Locked. They read available.group, locked.group, playerStatsGroup.playerStats and ad.promo as plain fields, and the ad row calls AdItemUiKt.AdItemUi.

The cause is that StatsComponent models these as nested types, StatsComponent.Item.TeamStatsGroup.Available and .Locked, with their data behind accessors. Those accessors are getGroup(), getPlayerStats() and, for the ad, getComponent(). The ad composable is now AdItemUiKt.renderAdItem. Sibling code is moving to the same accessor style: StatsUiKt reads statsComponent.getItems() and getSponsorFlow(), and TeamStatEntryKt uses the item's current field names. So this file just has to follow suit.

I'll import Available and Locked by their nested names and use the short names in the instanceof checks, casts and helper signatures. I prefer that to writing StatsComponent.Item.TeamStatsGroup.Available in full at every use, which would bury the branch logic in long lines. I'd also rather not open the fields up again just to keep this file unchanged, because the other callers already go through accessors. The short names are generic, so I still need to check that nothing else in the file is called Available or Locked. I'll keep the plain StatsComponent import, since the locked branch still captures this.component to pass to lockedTeamStatsItem.

None of the behaviour should move. The lambda keys passed to h_2 stay the same: 334517579, 679799234 and 1328026691. Team cards are still keyed by group.type.toString() with Boolean.TRUE as the starting state, so a group keeps its key whether it is locked or available. Two groups of the same type still share a key; this work leaves that as it is. The player list is still read inside the expanded check, so a collapsed group emits only its header. Row indices still have to stay below list.size(), because rows index into that same list. In the player-row lambda, only the player whose id matches the first entry of getPlayerStats() starts expanded. When the list is empty, e0 returns null and the null branch still applies. The ad row keeps Promo.Size.Small, a null modifier, and the same 384 and 2 arguments.

Beyond this file, the accessor changes in StatsUiKt and TeamStatEntryKt go along with it. LockedTeamStatCardKt now casts its login and register callbacks to Da.a_2 and calls IconKt.Icon. The player header's toggle becomes a dedicated click object that flips the expanded state, and the locked card gets a no-op default login action. I should also grep the rest of the project for any remaining $-style references to these variants, and for other callers of AdItemUi.

A test should build a component whose item list holds an ad, an available team group, a locked team group and a player group with several players. It should check that each item takes its own branch and renders, and that the ad appears at the small size. It should check that toggling the player group's header removes the player rows and adds them back. Finally, it should check that only the first player of the group starts expanded, and that an empty player group renders without failing.